The Caretaker's public methods for queuing metadata, data cortege, task state and statistic engine are all named "registrar". That is a noun for a person, not a verb, so calls like getCaretaker().registrar(TaskState.RUNNING) read oddly and confuse anyone new to the memento code. I want these methods renamed to a proper verb, register, with every caller and the tests updated and the doc comments matching. Nothing about queuing or waking the writer loop should change, including the existing null handling.

Caretaker runs on the main executor and drains four queues: metadataStorage, dataStorage, taskStatus and statisticEngines. Callers feed these through four overloads of a synchronized method called registrar. The metadata and cortege overloads skip a null argument but still call notify(). The TaskState overload queues even a null, and the StatisticEngine overload adds whatever it gets. The problem is only the name. "registrar" is a noun, and the class Javadoc and the wait comment in run() repeat it ("the registrar methods", "until a registrar call notifies it").

I will rename all four overloads to register and keep each body exactly as it is. That keeps the null asymmetry the doc comments describe: metadata and cortege skip a null but still wake the loop, while task state queues a null. It also keeps the notify() that wakes the writer. Keeping them as overloads under one name fits the existing style better than splitting them into per-type names like registerMetadata. Per-type names would be a larger API change, and the argument types already tell the calls apart. Because I am in this file anyway, I will also shorten the two Caretaker.this.write(...) calls in writeMemento and rewriteMemento to plain write(...). Those methods are instance methods of Caretaker itself, not inner-class code, so the qualifier adds nothing.

Every caller has to move to the new name, because these are public methods and any missed call fails to compile. That includes RestorerTest, which registers a cortege and TaskState.RUNNING and later queues RUNNING 200 times before delete(). Production callers in other classes probably exist as well, and I need to search for all of them. Abstract class Memento gets a matching tidy-up: its static readers use parameter names like mState and mMData, which I will change to plain names, and deserialize will return MetadataMemento.assemble directly instead of through a temporary variable. None of this changes behaviour.

For tests, the existing RestorerTest flows should pass unchanged apart from the method name. A registered cortege and state still have to end up as "data" and "statistic" files under the memento storage, and delete() still has to finish within its timeout and remove the storage folder. If I want extra coverage, I can check that calling register with a null TableMetadata still wakes the loop without queuing anything.